In `LiveSession`, a local flag that records whether a freeze was detected during the current pass is named `froze1`. It reads like a typo or a numbered copy of the `froze` field it later feeds. It should get a clear name saying it holds this pass's result, so the code is easier to follow.

Inside the loop body the local starts false. It becomes true when the checking loop decides the screen is frozen, right before `break`, after logging the "tune" line and maybe firing `onIncident` with "freeze". After `close()`, and only when `spotted` is still 0L, `spotted` is set to the current time and the field `froze` takes the local's value. The trailing "1" doesn't say how the local differs from the field. It could be read as a counter or a leftover. Renaming it to `frozeNow` shows it is this pass's observation and `froze` is the recorded state.

This is a pure rename inside one function with three uses: the declaration, the assignment in the detection branch, and the copy into `froze`. Nothing else should depend on a local, so behaviour stays identical. I shouldn't rename the field as well, since other code probably reads `froze`. Existing tests for the freeze path should pass unchanged. The setter removed from `Languages` alongside this is unrelated.